When my team's requests or my profile can't be loaded (for example, with no network), the team requests tabs keep spinning forever and give no hint of the problem. They should stop loading and tell the user an error occurred.

Right now the presenter's error paths are empty. That covers the profile fetch, the mixed fetch and the paged requests subscription. When any of them fails, the view gets no callback. The skeleton, the progressBar and the isLoading flag stay in their loading state, and the user sees a screen that never settles. The presenter's own comment even says an error produces no callback.

I'll add a single failure() callback to RequestMyTeamTabsView and call it from each onError. That is simpler than a separate callback per call, because the view reacts the same way in every case. In the fragment, failure() turns the skeleton off, hides progressBar, resets isLoading so loadMore can try again, and shows CustomToastView with the R.string.ocurrio_error text as an ERROR. The fake view in the presenter test needs an empty override. An integration test should stop the backend, come back to the tabs, and check that progressBar is GONE and that the toast reads "Ocurrió un error".